A fyuse view that is showing a preview can get stuck when a list recycles it. If the view is detached and attached again before the preview's frames have loaded, the fyuse is never promoted and the controller never receives its data. There is a second problem: when code sets the data directly while a promotion is already queued, the queued promotion can then replace or drop what was just set. Both should work. A reattached view should finish promoting its preview, and data set explicitly should stay shown.

Today `registerListeners` creates the scroll and layout listeners only when none exist, and `unregisterListeners` clears them. The preview's data listener is not part of that pair. Once a recycled view is detached, it is probably no longer listening to `previewData`. `onAttachedToWindow` never calls `registerListeners`, so nothing adds the listener back. When the frames arrive, `onDataChanged` never fires, and `setFyuseData` is never called with the preview. My fix is to call `registerListeners` from `onAttachedToWindow` and, inside it, to remove and then add `previewListener` on `previewData` when a preview exists. Removing first keeps repeated calls from registering the listener twice, which is the same guarantee the other listeners get from their null checks.

The second problem is in the runnable that `onDataChanged` posts. It reads `previewData` again when it runs, which is right because the change can arrive off the UI thread. But if `setFyuseData` has promoted or cleared the preview in the meantime, `previewData` is probably null by then. The runnable would call `setFyuseData(null)` and wipe out the data the caller just set. Guarding the call with a null check is enough; I don't need to cancel the posted runnable. While I'm in the reset path, `clearAnimation` alone probably leaves a faded thumbnail invisible, so I also restore its alpha to 1 and make it visible before the placeholder goes in.

I want two tests. The first shows a preview, removes the view from its parent and adds it back, then waits until `controller.getData()` is non-null. The second waits until either its own listener on the fyuse has fired or the fyuse is ready. Its listener is added after the view's, so if the view's listener fired, its promotion has been posted. The test then calls `setFyuseData` itself, idles the main looper, and asserts the same fyuse is still shown.